The MainActivity test that walks the dock and back navigation can't check that pressing back on a scrolled home screen returns it to the top. The assertion that the home container's scrollY is 0 runs before the animated scroll-to-top has had any chance to progress. The test should really exercise that animation so it pins down the scroll reset and is not flaky.

At present the test switches to the watchlist tab, calls onBackPressed, and checks that container_home is visible again and the home dock text is cyan. Only after that does it idle the main looper for one second and assert that container_home's getScrollY is 0. The scroll back to the top is animated, and in this Robolectric host nothing draws frames on its own. Advancing the looper clock alone probably does not move a draw-driven scroll animation forward. So idling afterward is not enough to prove the reset.

My plan has two parts. First, I move the one-second idle to before the back press, so the tab switch settles before back is handled. Second, after the back press, I drive frames myself. I create an ARGB_8888 bitmap the size of the decor view and run 60 iterations, each idling 16 ms and then drawing the decor view into a Canvas on that bitmap. That covers roughly a second of frames, which should be enough for the animation to finish. The scrollY assertion then checks the end state of a real animation. A comment will explain why the test draws its own frames.

Separately, the PlayerActivity test raises its watched-time idle from 65 000 to 70 000 ms because ticks arrive a little less often than every 250 ms.